Right now a user can create a playlist, or rename one, using the favourite list's name, because the name check never looks at the favourite list. The result is two lists with the same name. The favourite name should be refused, just as any existing playlist name is refused.

There are two helpers. checkPlayListNameAvailability walks the loaded playlist list and returns false on an exact name match. checkDisplayNameAvailability does the same thing over whatever list it is passed. If neither loop finds a match, both return true. The row with _id 1, which is the favourite list, is not in these lists, so its name is never compared. The fix is to compare against the favourite name as well. I could try to get that row into the lists, but the favourite row is probably kept out on purpose for display. So instead, after the loop, each helper returns false when PLName equals the R.string.favourite resource. Reading the string from resources also keeps the check correct across locales. The match stays exact and case-sensitive, like the loop. I also update both doc comments.

A test should create a playlist named with the favourite string. It should assert that the "already exists" toast is shown and that playlist_table still holds exactly one row. The rename path probably deserves a similar test.